The leg-ruler touch handler, and several tracking-attach listeners alongside it, call null-check and uninitialized-property helpers through an import whose name is unclear: `i.s.b.r_2`, with one-letter methods `e`, `n` and `d`. Nobody reading the code can tell what these calls do without looking them up. Swap them for the standard, self-describing Kotlin runtime equivalents, so each guard says outright that it checks a parameter for null or reports an unset property. Behavior should not change: the same checks run, on the same names, at the same points, and the same paths end in a thrown exception.

Right now `BeautifyTouchListener.onTouch` starts by calling `r_2.e(beautifyLegLayer, "this$0")`. Inside its nested branches, wherever `mPrettifyLegFx` or `binding` turns out to be missing, it calls `r_2.n("mPrettifyLegFx")` or `r_2.n("binding")`, and each of those is followed by `throw null`. The meaning of these calls only comes through from their argument strings and their placement. From that context, `e` is a parameter non-null check and `n` reports an uninitialized property. In the related files, `d` is used next to a `currentThread().name` expression, so it is probably an expression-value check.

I will map each of these onto its `kotlin.jvm.internal.Intrinsics` counterpart. `e` becomes `checkNotNullParameter`, `n` becomes `throwUninitializedPropertyAccessException`, and `d` becomes `checkNotNullExpressionValue`. I will also replace the import. I am choosing this over writing local helpers or inlining `if (x == null) throw ...`, because the Intrinsics calls are the ones whose intent readers already know. Keeping the call structure identical also keeps exception types and messages in line with whatever `r_2` produced. I still need to confirm that `r_2` really delegates to these semantics before relying on that. Every `throw null` after the throwing helper stays in place, since the compiler needs it for definite termination. The early returns and ordering also stay unchanged. So the comment about a throw leaving the ruler freeze, `hasOverlay` and `manualMode` already modified remains accurate.

The same substitution goes through the sibling files: `RefreshTask`, `TransformListener`, `LegPointDetector`, `StickerPreparedListener` and `KeyFrameClickListener`. In `TransformListener`, `LegPointDetector` and `StickerPreparedListener` I will also drop the `@c_2` class annotation. Where `a_2<m_2>` is used as a callback type, I will switch it to `Function0<Unit>`, which requires the `TrackingAttachPresenter$onStickerPrepared$N` classes to implement `Function0<Unit>`, something I still need to verify. In `KeyFrameClickListener`, the `notifyTrackingAttachChanged$default(presenter, null, 1)` call is replaced by a direct `notifyTrackingAttachChanged("")`. That relies on `""` being the default argument, which I need to check. Once all files are converted, I should search the whole project for remaining `i.s.b.r_2`, `i.c_2`, `i.m_2` and `i.s.a.a_2` references before removing anything.

For tests, I want to pin down behavior rather than names. A touch while `binding` is null should throw with "binding" in the message. A touch with the layer set up but the effect unset should throw with "mPrettifyLegFx". A touch while frozen should consume the event and change nothing. Matching tests on the listeners would check that the presenter, `keyFrameView` and `activityCtl` names surface in the exceptions.